The compose lambda classes in the UI layer each implement their own callback interfaces, such as app.callbacks.ActionCallback and app.callbacks.Function2, and other packages keep separate near-duplicates. Because of this, these classes cannot be passed where the composables expect standard Kotlin function types. The aim is for ComposeContentAction and its sibling lambda classes to speak the standard Kotlin function interfaces consistently, so callbacks can be handed between them and the composables they call.

ComposeContentAction implements app.callbacks.Function2. Its invoke switches on variant. Variant 0 draws a stats section card, and any other variant calls IconButtonComposable.showIconButton, casting $contentAlignment to app.callbacks.ActionCallback. Sibling classes such as ComposableActionWrapper, IconComposeLambda and TextComposeLambda do the same thing against app.functions and app.functional copies of ActionCallback, ValueCallback and Function2. These are three parallel packages with the same shapes, so a lambda built in one place probably cannot satisfy a parameter typed in another. That fragmentation is the real problem. I could pick one of the app packages as canonical, but the composables are Kotlin, and the natural common type is kotlin.jvm.functions.Function0, Function1 and Function2. Switching to those removes the mismatch instead of adding a fourth local convention.

In this class I replace both imports, retarget the @Override comment, and cast $contentAlignment to Function0. The class Javadoc also has to name the new types. The cast still depends on the value passed for non-zero variants actually being a no-argument function. showIconButton's signature must accept Function0, and that still needs checking alongside the other changed files. Any remaining references to the old callback packages also need a look before those packages can go. A test should build the icon variant with a Function0 and confirm invoke reaches showIconButton and returns UnitValue.INSTANCE.